The "not downloaded for n days" reminder differs from the other daily notifications. It is built by hand with no large picture. Its tap action opens the app with a start_from value the app does not clear when it is seen again. It should look and behave like the other unlock-time notifications: show the reminder's picture, open LandingActivity, and carry the start name the app recognises. There should also be a Robolectric test that proves an unlock four days after install, with no downloads, posts that reminder.

Right now notifyNotDownloaded in NotificationHelper builds its own NotificationCompat notification. It uses the "reminder" channel, a small icon, the app name as title and the not_downloaded_for_days text, and calls openApp with "from_how_long_not_download_notification". That extra is probably not the name the app clears, which is "from_how_long_not_downloaded_notification". The builder also never sets a large icon. ShowNotificationRunnable already posts the other notifications, and its case 0 probably covers this reminder. I'll route notifyNotDownloaded through it with the formatted text and keep the stampDaily call, rather than patching the builder. That keeps one place that decides the picture and the intent, and the ID_REMINDER builder can't drift from it again. What case 0 actually sets still needs a look.

For the test, I need the same setup WebsiteNotificationTest uses. That setup is: grant POST_NOTIFICATIONS, go through first launch and answer "not now", open and close MainActivity, mark the process cached, and move first_open_time back. I'll pull that setup out of unlockTwoDaysAfterInstallPostsOneSiteAndTheNextUnlockNone into a static helper that takes the number of days, so a new ReminderNotificationTest can reuse it. The existing test keeps its assertTrue on WebsiteNotifier.instance.enabled after calling the helper with 2.

The new test calls the helper with 4 and sends ACTION_USER_PRESENT. Posting happens off the main thread, so it polls: idle the looper, sleep, then scan the posted notifications for one whose EXTRA_TEXT equals the formatted string for 4. It then checks three things: the notification has a large icon, its content intent targets LandingActivity, and start_from is "from_how_long_not_downloaded_notification". The class comment should say the run has no website list, because that list would take the day's slot.